EventBus messages and Intent extras are matched by string literals that are typed separately at every place that posts or receives them, such as "closeMainActivity", "loadHeadPic" and "loadFaultWork". A typo on either side breaks the link silently, with no compile error. The wanted outcome is one shared definition per key, used by senders and receivers alike.

Today BaseInformationActivity posts the plain string "closeMainActivity" after the logout confirm, before it opens LoginActivity. After a successful upload it posts "loadHeadPic". On the receiving side, MainActivity's eventBusEvent compares revString against "closeMainActivity", and MeFragment's handler compares against "loadHeadPic". Nothing ties the sender to the receiver except identical spelling, so a renamed or mistyped key would just stop the screen closing or the avatar reloading. I plan to put these keys in a shared EventBusKeys holder, and the Intent extra names in an IntentKeys holder, and to reference them everywhere.

The value of every key has to stay the same string as before. That way behaviour does not change while some call site still uses a literal. The "E04" response codes are not event keys, and I leave them as they are. I also have to update the receivers and the other posters, such as the fault work adapter and activities, and their comments that quote the old strings. A test should check that posting each constant still makes the matching receiver act: MainActivity finishes and MeFragment reloads the head picture.